The selection callback on the import-file adapters and the cloud-folder adapter is a method called `Button`. That name says nothing about what it reports, and it looks like a UI widget. Readers of the presenters can't tell what it means. The callbacks should get names that say a file path or a folder id was selected, with no change in behaviour.

Right now each adapter's `StateChangeListener` has one method, `Button`. DaoRuAudioAdapter and DaoRuDistinguishAdapter call it from the bind path of the selected row, passing that row's file path. DaoRuTextAdapter calls it from the item click handler. AddFolderCloudAdapter calls it with a folder id during bind. The presenters implement it only to store the value in `selectedPath` or `folderId1`. The name is capitalised like a type and describes none of this, which makes the call sites hard to read. I'm renaming it to `onFileSelected` for the three file adapters and `onFolderSelected` for the folder adapter. That matches the usual Android `on…` convention and says what arrives.

This is a pure rename. The missing null check, the repeated calls on rebind, and the timing all stay as they are. Every anonymous implementation in FolderPreviewPresenter and WorksNewPresenter has to be renamed together, and I should search for any other implementers. There is nothing new to test beyond checking that the build compiles and that selecting a file or folder still updates the stored value.